The HTML-scraping code in the home screen's view model is hard to read. Loop variables and locals have misleading or meaningless names. Anchor elements are called `attr`, which looks like an attribute. Other names are numbered leftovers such as `link1`, `item1` and `subtitle1`. There is also a redundant `.toString()` on a value that is already a String. Please tidy these names so each one says what it holds: anchors, spans, generic elements. Scraping behaviour must stay exactly as it is. The aim is to make future maintenance of this fragile parsing code less error-prone.

The view model walks Jsoup element lists in several places. In the `list_like` block, the `movie-stars` block and the related-movies card block, it loops over `item.getElementsByTag("a")` with a variable named `attr`. It then calls `attr.attr("href")` or `attr.text()`. That reads as if an attribute were being asked for its own attribute, which is confusing. The element is an anchor, so I'll call it `anchor`.

Further down, the "more detail" link lookup uses `link1` for the anchor collection and `item1` for each anchor. I'll rename these to `anchors` and `anchor`. In the h3 loop the list comes from `getAllElements()`, so it holds every descendant and not only anchors. There `element` is the honest name, not `anchor`. The slider code calls the span collection `subtitle1`, but it holds the publish date, duration and quality spans, so `spans` fits better. Its image line ends in `.attr("src").toString()`. `attr` already returns a String, so I'll drop the `toString()`.

I'm choosing plain renames over pulling these loops into a shared helper. The loops look alike, but their semantics differ in ways the comments spell out. One skips "#" and empty hrefs. One keeps the last anchor. One filters by class. One uses `getAllElements`. Merging them risks changing which link wins. The request is about readability, not restructuring, so the loop bodies and conditions stay untouched.

Each rename must cover every use inside its loop. Each new name also has to avoid shadowing anything in the enclosing scope. `anchor` is introduced inside separate loops, so reusing it in each is fine. In the link-finding block the outer loop variable is `item`, and I'm renaming the inner one away from `item1`, so nothing collides. The `getOrNull(0..2)` indexing on the spans and its null fallback stay exactly as they are. The last-wins assignments to `link` and `relatedUrl` also stay as they are.

Nothing outside these function bodies needs to change, since only locals are renamed. Existing tests should pass unchanged. If there is parsing coverage, it should pin a few behaviours. The last non-"#", non-empty href becomes the play url. The last `more-detail-movie btn--ripple` anchor sets the link, and the link stays null when there is none. A slider item with fewer than three spans yields nulls for the missing fields.